In the birth-date view model, several private callbacks use cryptic one- or two-letter parameter names such as `b` and `th`. These force a reader to work out what each value means, and `b` is used for both a Disposable and a Boolean. The parameters should get descriptive names so the loading, refresh and error handlers read clearly. Behaviour must stay exactly the same.

The handlers `showBirthDateLoading` and `showUserInfoLoading` take a Disposable named `b` that they never use. They only set `loading.value = true` on both live data holders. `handleUserInfoRefreshed` takes a BirthDateResult plus a Boolean also named `b`. It posts that Boolean to `birthDateObservableLiveData`, posts the response to `birthDateResponseLiveData`, and logs it. `handleUserInfoError` takes a Throwable called `th`. Using `b` for two unrelated types is the confusing part. The comment "delivered only after the local save succeeds" suggests the Boolean is the result of the local save, so `saved` fits it. The unused Disposable becomes `disposable`, and the throwable becomes `throwable`.

Renaming is enough. I'm not changing signatures or removing the unused Disposable parameter, because these functions are probably passed as method references to operators like doOnSubscribe. That needs the Disposable-taking shape, and it's worth a quick check. The Kotlin parameter names aren't part of any outside contract here, since the functions are private. The only references to update are the `postValue` and `Log.i` uses inside `handleUserInfoRefreshed`. The error handler's body keeps posting false as before. Nothing new needs a test. Existing tests should still pass unchanged, and a compile check is the main verification.